StringResourceLoader relies on library APIs that published libraries do not expose. These are a static CompositionLocals.compositionLocal field and a javaRandom() accessor on RandomProviders.DEFAULT. The class should use only APIs that exist, so it compiles against the released dependencies and still behaves the same for every index.

In the index dispatch, case 27 gets its value by calling RandomProviders.DEFAULT.javaRandom().nextInt(2147418112) and adding 65536. That keeps the result at or above 65536 and never lets the sum wrap negative. The default branch reads CompositionLocals.compositionLocal into a local that is never used and then returns null. Both the javaRandom() accessor and that static field come from library surface that published releases probably do not expose, so this file cannot build against them. The fix is to call nextInt on the provider directly with the same bound and offset, and to drop the dead read along with its import. I assume the provider's own nextInt has the same exclusive-bound meaning as java.util.Random's, but I still need to check that. Dropping the read also drops any class-initialization side effect it had, just as the matching reads in ResourceFactory cases 2 and 3 are going away.

Case 28 still throws IllegalStateException, and every index outside 0 to 28 still returns null. A test should check that case 27 always yields an Integer of at least 65536, that case 28 throws, and that out-of-range indexes, including negative ones, return null.